Calling disableLocation does not actually stop location updates. The listener stays registered with the location manager until another fix arrives, and a later enableLocation may not request updates again. Stopping location should unregister right away so that re-enabling works cleanly.

Right now disableLocation only sets locationActive to false when a listener exists. It never calls removeUpdates. The listener's onLocationChanged checks that flag and unregisters itself, but only on the next fix, which may never come. Until then the listener stays registered. Because locationListener is left non-null, enableLocation probably sees an existing listener and skips requesting updates again. That needs a look, but it would explain why re-enabling fails to resume updates.

I will have disableLocation call locationManager.removeUpdates(locationListener) inside a try/catch that logs failures, then null out locationListener. I am keeping the self-removal in onLocationChanged because a fix already in flight can still arrive after disabling. I will update both comments to match. A test should check that disable unregisters the listener right away, that a following enable registers a new one, and that disabling with no listener or without permission does nothing.